The playback code uses opaque names such as J_2, w_2, V_2 and X_2, and single-letter methods like P(), h0() and f(). This makes the service, player wrapper, background updater and tests hard to read and maintain. I want everything to use descriptive, readable playback names.

TrackUpdateTask runs on the service's thread. It records the new song as lastSongTitle and holds the song's metadata, but it types that metadata as J_2 imported from package o. RadioService builds that same object in buildMetadata, and RadioPlayer and NowPlayingTest pass it around as well. The name says nothing about what the object is. The tests already read its fields as title, artist and artworkUrl, so it is plainly media metadata. I will name the type MediaMetadata and put it in a playback package, next to Player, Player.Listener and ExoPlayerImpl, which replace X_2, V_2 and w_2.

In this file only the import, the field type and the constructor parameter type change. The kind argument and the field assignments stay as they are. Every file that imports the old type has to move to the new name at the same time, or the build breaks, so the change touches RadioService, RadioPlayer, StreamUpdater and the tests together. The rename adds no new behaviour. NowPlayingTest should still pass unchanged, with the same title, artist and cover values and the same identity check for a repeated song.